For users without the contact-settings edit permission, the notifications settings screen leaves the organization contact email and the two organization notification checkboxes empty. Their section is hidden, but saving still sends these values, so a save by such a user can wipe the organization's contact email and turn those notifications off. Saving should keep the organization's existing values.

In the load-response handler, the user's own fields (mobile code, phone number, SMS checkbox) are always filled. editTextEmail, checkBoxRequestingAnAppointment and checkBoxSendMeVitalTracker are filled only when AppUtils.hasPermission("emp.notification.contact_settings.edit") is true. Otherwise only lblEmail gets the username. The same permission hides laySub in init. The save path probably builds its request from these widgets whether or not they are visible, so users without the permission send a blank email and unchecked flags. That overwrites the organization's settings.

I'll fill those three widgets on every load and keep the permission check only for setting lblEmail to the username. Another option is to skip these fields in the save request when the permission is missing. That means changing the request shape, and I need to check whether the backend treats a missing field differently from an empty one, so filling the hidden widgets is the smaller fix. The save code still needs a look to confirm it reads these widgets. A test should load the screen without the permission, save, and check that the contact email and both flags go out matching what was loaded.